Callers across the app look up string resources and start activities through helpers on ContextUtils named with a trailing "2", such as getString2 and startActivity2. The suffix is unclear and does not match the usual Android names. The app should use the plain names, getString and startActivity, everywhere, so call sites read naturally and behave the same.

Right now LoginHandler reads preference keys through ContextUtils.getString2. onLoginSuccess uses it for key_third_source, and onProfileLoaded uses it for key_mobile. The same pattern shows up in the profile, wallet, remind, pay-result and analytics code, and there is also a startActivity2 call. The "2" suffix says nothing about how these helpers differ, so I'm settling on the conventional names. I'm renaming the call sites rather than adding an alias next to the old helper, so only one spelling survives.

Before I rename, I need to check ContextUtils. I should confirm that getString and startActivity do exactly what the "2" versions do, and that no existing overload with those names resolves differently for an int resource id or an Intent. Every caller has to switch in the same sweep, including files I haven't opened yet. The key strings must stay identical, or the stored preferences for mobile, uid and third source would be lost. Compiling the whole project will catch any missed caller. A test should pin down that a value written under key_mobile can still be read back under the same key.